Changing the password does not check the current password. The app requires the "current password" field to be filled, but it never sends that value. Anyone holding a signed-in phone can set a new password. A wrong current password should be refused with a clear message, and the screen should stay open so the user can try again.

In ChangePasswordActivity, the submit handler runs validation(), which only checks that the fields are filled. It then builds a NewPasswordModel that carries just new_password. The current password is never submitted, so the server cannot verify it. The fix is to also set current_password from edtCPass on the model and let the server decide. A client-side comparison is not an option, because the app probably does not hold the password. I still need to check that NewPasswordModel has a current_password field and that the server's rejection is shown as an alert rather than treated as success.

The account test should pin down both outcomes. With a wrong current password, tapping submit shows "The current password is incorrect." and the activity is not finishing. Retyping the real password in the same screen then finishes the activity, and signing in works with the new password.